The settings screen's left column shows the device's free memory and free storage, each as a "… frei von …" figure. Under the Robolectric test harness both figures come out as "0 B", because the test environment reports zero memory and zero disk space. Every screenshot and test run therefore shows a misleading screen, and no test can check that the figures are real. Tests should see plausible, non-zero values for total and available memory and for a folder's total, free and usable space, with no per-test setup.

The test driver already installs shadows that every test gets. One of them is a storage shadow whose getAllocatableBytes returns the application's cacheDir usable space, so the habit of backing a device figure with the host's real numbers is already in place. Memory and StatFs have nothing like that. Robolectric's ActivityManager hands back a MemoryInfo whose totalMem and availMem are zero. Its StatFs reports zero for any path that has not been registered. The settings column reads these values, so it renders "0 B" for both of its figures.

I am adding two more shadows next to the storage one, following the same idea. For ActivityManager I extend ShadowActivityManager and replace getMemoryInfo. I take the host's total and free memory from the com.sun.management OperatingSystemMXBean, using totalMemorySize and freeMemorySize. Robolectric's shadow method for this has an SDK-34-and-up variant, getMemoryInfoU, so I bind my override to that one with minSdk = 34 and methodName = "getMemoryInfo". I should check that the configured SDK really is 34 or higher. If it isn't, the override never applies and the figure stays at zero. I could have registered values in each test or in setup. A shadow is better because it covers every test and every screenshot with nothing to remember.

For StatFs I extend ShadowStatFs and override restat. Before delegating to super.restat, I call registerStats for the path using that folder's totalSpace, freeSpace and usableSpace, each divided by BLOCK_SIZE. Registering inside restat also covers the constructor, since a real StatFs probably restats on construction, and it means any path the app asks about gets the host disk's numbers. One edge case is the toInt narrowing: a very large disk divided by the block size could overflow an Int. That is worth keeping in mind, but the Int parameters are what registerStats takes. A path that does not exist on the host probably yields zeros from File, which is the same as before.

Both classes have to be added wherever this driver lists its shadows for every test, probably the same place the storage shadow is registered. I still need to check that list. The test to add opens the settings, waits until exactly two texts contain "frei von", and asserts that neither starts with "0 B". That pins down that memory and storage both now show real, non-zero figures.